The network DTOs, starting with UserDetailsDto, tag their JSON keys with an unclear annotation, `c_2`, imported from `T2`. This hides what maps each key, like "CustomerId", to its field. These models should use the standard Gson field-name annotation so mappings are readable and maintainable.

UserDetailsDto maps the keys CustomerId, FirstName, LastName, EmailAddress and Address onto non-null Kotlin properties through `@c_2`, imported from `T2`. That name says nothing about what it does, and the same pattern runs through the address, travelcard, oyster, stop-point and error DTOs. I replace it everywhere with Gson's `@SerializedName`, keeping every key string exactly as it is. If any key changed, a field would probably go unfilled when a response is read.

Where a site already uses a use-site target, as ErrorDTO does with `@field:`, I keep it. The Serializable supertype here and the BillingAddress import stay unchanged. Gson must be on the classpath of each affected module, and any keep rules that refer to the old annotation probably need a look. A test should parse a sample user-details JSON and check that all five fields fill, including the nested billing address.